The view binding classes, including the one for docs_viewer_fragment, look up their child views through a helper in a package named viewbinding, with the class ViewFinder. Some bindings call findChildViewById on it and others call findView, and some cast the result while others do not. We want every binding to use the standard lookup from the AndroidX viewbinding library. That removes our dependence on the in-house helper, makes the bindings consistent, and keeps them aligned with the library's own ViewBinding API.

Right now DocsViewerFragmentBinding resolves its appbar, docsViewerPdfView, docsViewerProgressBar, docsViewerWebView and docsViewerXlsView by calling ViewFinder.findChildViewById(rootView, id) inside the labelled missingId block. It assigns each result straight to a typed local with no cast, so the helper's method is probably generic in its return type. The id variable is updated before every lookup, so a break reports the first view that is missing, and the appbar view is passed on to AppbarDefaultBinding.bind.

I want to switch this file to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root and id and returns a generic nullable result, so the typed assignments keep compiling without casts. It is a drop-in swap. The null checks, the lookup order and the missingId handling all stay as they are. I could keep ViewFinder and simply tidy it, but it is a parallel copy of something the library already provides. Other bindings use it inconsistently too, with both findView and findChildViewById and redundant casts in CustomersScreenBinding and CustomerListItemBinding. It is cleaner to converge every binding on one library call, so the same import and call change goes through all the binding classes.

Before I delete the ViewFinder package, I still need to check that nothing else references it and that the viewbinding dependency in the build provides ViewBindings. A test should inflate docs_viewer_fragment and confirm that all five views bind. It should also confirm that when a view is missing, the error names the first absent id, starting with appbar, just as before.